The launch-screen retry-session error callback does not match the network layer's error-callback type. The request utilities can call it with no IOException, but the callback declares a non-null one. It should accept a missing exception, so it can be wired into the session retry again and the launch flow compiles and handles failures.

RetrySessionErrorCallback implements (IOException, String) -> Unit. Its invoke checks CMD_UseOfflineMode through integerValueForCMD (default 1). When that value is above zero, it reads the locally cached notice list and goes on toward the home page. Elsewhere the error callbacks are moving to a nullable exception, for example MailLoginErrorCallback. That suggests the YYHttpRequestUtils request methods now expect (IOException?, String) -> Unit, probably because some failures, such as a non-success response, produce only an error string. Kotlin function types do not accept a non-null parameter where a nullable one is required, so this callback would no longer fit.

I am changing the function type and the invoke signature to IOException?. The body checks the offline-mode flag and reads the locally cached notice list, so it does not seem to need the exception. I still need to check whether it dereferences e anywhere further down. I am not wrapping the callback in an adapter lambda, because the sibling callbacks follow the same pattern. RetrySessionCallback is also moving to HashMap<String, Any?>?. A test should invoke the callback with a null exception and confirm it reaches the offline fallback without throwing.